The shopping-protection presenter holds its count, detection, rating, enabled and visible state in androidx LiveData, but the public getters hand them out as the project's own `Observable` type. Compose screens and activities that want to observe these values, for example with the LiveData adapter, cannot use them directly. Several null-check and equality calls inside the presenter also go through oddly named `Intrinsics` helpers whose purpose is unclear. The presenter's getters should expose standard LiveData. Its null checks and URL comparison should read as ordinary Kotlin intrinsics, so the class is easier to follow and to consume.

Today the presenter keeps its state in `MutableLiveData` fields (`ratingState`, `enabledState`, `visibleState` and the others) and imports `MediatorLiveData`. Yet `getCount`, `getDetectionType`, `getVisibleState`, `getObservableState`, `observeEnabled` and `observeVisible` all declare `Observable<...>` return types, and the `observableState` field is typed `Observable<Boolean>`. The values are LiveData underneath, but callers see a different type. Anything wanting `observeAsState` or a plain `Observer` would need a cast or an adapter.

The cause is only the declared types. Most getters read a field into a local and return it after some counter arithmetic on `sStateB` and `sCountKey`. That arithmetic decides whether a getter throws early, as in the `i2 != 0` branches that call `hashCode` on null or `throw null`. I keep that flow exactly as it is and only retype the locals, the field and the return values to `LiveData<...>`. `getObservableState` goes through `dispatch(...)` and casts the result. That cast becomes `(LiveData)`, and the static `getObservableState(Object[])` helper's local follows suit. I considered wrapping each LiveData in an adapter that still satisfies `Observable`, but that keeps two observation models alive. Retyping is simpler, since the objects already are LiveData.

The `Intrinsics` calls are the second part. `Intrinsics.cancel` appears with one argument on the enabled-state lambda's `Boolean`, and with two arguments on parameters like `str` and `navigationStatus`. `isCompatVectorFromResourcesEnabled` compares `requestHolder.lastUrl` with `str`. The names are unclear, but the call sites make the intent plain. I map the one-argument form to `checkNotNull`, the parameter form to `checkNotNullParameter`, and the comparison to `areEqual`. The surrounding files get the same treatment, turning `dispatchDisplayHint` into `checkNotNullExpressionValue` and `getAbbrMonthDayFormat("")` into `throwUninitializedPropertyAccessException`. That keeps the whole codebase consistent.

Some edge cases matter. `checkNotNull(value)` throws if the enabled LiveData ever emits null, so `updateEnabledState` never sees a null unbox. `areEqual` tolerates a null `lastUrl` and treats two nulls as equal, which the `!` test relies on to decide whether the URL changed. The rating path still reads `ratingState.getValue()` at call time. A missing rating still yields the string "null" through `String.valueOf`, and I leave that untouched. `getVisibleState` returns the rating LiveData despite its name. Renaming it would ripple through `TransferService` and its callers, so it stays as is.

Other code has to move with this. `TransferService` declares these methods as overrides, so its signatures must become `LiveData` too, or the class will not compile. Callers that imported `app.ui.Observable`, such as `MainNavigationActivity`, switch to `androidx.lifecycle.LiveData`. Any remaining uses of the custom type's methods on these return values still need a look, and so do other implementers of `TransferService`. The fragment and screen classes use the same intrinsic and lazy naming cleanup, for example `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which I apply at the same time.

For tests, each getter should return the same LiveData instance as its backing field. Observing `getCount` or `observeEnabled` should see values posted to the underlying `MutableLiveData`. I also want a test showing that a null emitted into the enabled source throws from `checkNotNull` rather than reaching `updateEnabledState`. Another should confirm that the URL comparison treats a null `lastUrl` against a non-null `str` as a change. Finally, the rating string should be "1" for ordinal 0 and "null" when no rating is set.